The weather detail screen works, but its code is hard to follow. Most of the local variables holding its text views are named after something other than what they show: the one called "wind" shows temperature, "rainfall" shows dew point, "uvLevel" shows wind gust, and so on. Every `findViewById` call also carries a cast it no longer needs. This makes the screen easy to break when someone edits it. Please make the names match the data each view shows and drop the redundant casts. What the user sees must stay exactly the same.

The activity looks up about twenty views in `onCreate` and fills each from the selected `WeatherRecord`. The bindings are correct, but the Java names are not. `windValueText` is bound to `R.id.windSummary` and receives the formatted temperature. `rainfallValueText` gets the dew point, and `snowfallValueText` gets the ground temperature. `pressureValueText` gets precipitation, while `dewPointValueText` gets pressure. `humidityValueText` gets wind speed, and `uvLevelValueText` gets wind gust. `visibilityValueText` gets the wind direction name, and `solarRadiationValueText` gets visibility. `clearSkyValueText` gets fog, and `completenessValueText` gets cloud cover. The intermediate strings and ints follow the wrong names too: `stormRisk` holds precipitation chance, `clearSky` holds fog and `dataCompleteness` holds cloud cover. The comment "display rainfall" sits above a dew point value.

The cause looks simple. The variables were named after the view IDs, and the IDs describe a different set of data than the screen now shows. Anyone reading `humidityValueText.setText(humidityDisplay)` would assume humidity, but it is wind speed.

Another option is to rename the layout IDs so that `R.id.windSummary` becomes something about temperature. That touches the layout XML and possibly other references to those IDs, which I would still need to check. I keep this pass to the Java side. Each variable and each display string gets the name of the record field it comes from, such as `temperatureValueText`, `dewPointValueText`, `groundTemperatureValueText`, `precipitationChanceValueText`, `windGustValueText`, `fogValueText` and `cloudCoverValueText`. The IDs stay as they are, so the binding of view to data is unchanged. The same pass removes the `(TextView)`, `(CardView)`, `(Toolbar)` and `(WeatherIconView)` casts and relies on the generic `findViewById`. The other activities and the widget are getting the same kind of cleanup, and this pass also covers the `directionArrow` lookup.

The main risk is the name collision. Several new names already exist today on different views. `dewPointValueText` is currently bound to `R.id.dewPoint` and shows pressure; after the rename it must be bound to `R.id.rainfallSummary`. Likewise, `windDisplay`, `temperatureDisplay`, `humidityDisplay`, `pressureDisplay` and `visibilityDisplay` change meaning. If I rename one binding at a time, a half-finished state still compiles while sending values to the wrong views. So I rewrite the declaration block and the fill block together, then check every pair of ID and value against the old mapping. The formatting calls stay as they were, including the `formatRainfall` and `formatNumber(..., false) + "%"` calls and the bare `+ "%"` for chance, fog and cloud cover. The surrounding try block that closes the screen on any exception is left alone.

Dropping the casts depends on the generic `findViewById` signature being available for the SDK level the project compiles against. That is probably true, since the same form is being used elsewhere. If the build ever complained about type inference, the declared local types are what pin the type.

A useful test opens the screen with a known record and checks what each view shows. The view at `R.id.windSummary` should show the formatted temperature, and `R.id.humidity` should show the formatted wind speed. `R.id.visibility` should show the direction name, and `R.id.solarRadiation` should show the formatted visibility. A precipitation chance of 30 should show as "30%" at `R.id.thunder`. Fog and cloud cover should appear with percent signs at `R.id.clearSkyValue` and `R.id.completenessValue`. Such a test guards the mapping itself, which is exactly what a careless rename could break.